The fragment base class is hard to build on. It extends a parent class, calls dialog types and builder methods, and overrides framework hooks whose single-letter names are unclear, so nobody can tell what they do. Its own hooks are also confusing: a no-argument `onViewCreated` for subclass setup sits beside the framework's view-created callback. The base class should use the real QMUI fragment and tip dialog APIs with readable names. Its setup and lazy-load hooks should have clear names that match the activity base class. Loading behaviour must stay the same.

Right now BaseFragment extends a class called `c`, overrides `O()` to inflate and bind the layout, and overrides `Z(View)` to run `lazyLoad()` once. `firstLoad` guards that call. The dialogs are built through `j_2.a` with `f`, `g` and `a`. From the way the code uses them, `O` is probably the view-creation hook and `Z` the view-created hook of QMUIFragment. `j_2` with its builder is probably QMUITipDialog, where `f` sets the icon type, `g` sets the tip text and `a` creates the dialog. Binding goes through `ButterKnife.b`. I'm replacing all of these with the named QMUI and ButterKnife APIs: QMUIFragment, `onCreateView()`, `onViewCreated(View)`, QMUITipDialog.Builder with `setIconType`, `setTipWord` and `create`, and `ButterKnife.bind`. The activity base class gets the same cleanup, so both bases move together.

Once the real `onViewCreated(View rootView)` is overridden, the existing no-arg `onViewCreated()` subclass hook becomes a confusing overload. I'll rename it to `initViews()`, which is what BaseActivity already calls its post-binding setup hook. I'll rename `lazyLoad()` to `onLazyLoad()` so it reads as a callback. I'm also adding a small `triggerLazyLoad()` that just calls `onLazyLoad()`. It probably lets a page or its host rerun the load explicitly without touching the `firstLoad` flag. I'm choosing renames rather than keeping the old names beside the new ones. Aliases would leave two ways to hook in, and the no-arg `onViewCreated` would keep shadowing the framework name.

Behaviour has to stay as it is. `initViews()` still runs right after binding, inside view creation. `onLazyLoad()` still runs only on the first `onViewCreated(View)`, and the flag stays on the instance, so a rebuilt view doesn't reload. Inflation still passes a null parent. The loading dialog keeps icon type 1, and the tip keeps type 3 with a 1000 ms `postDelayed` dismiss. `showLoadingDialog` still drops the old reference without dismissing it. I'm not changing that here.

Every subclass needs a look, probably including Tab2Fragment and SettingFragment, which LauncherActivity puts in the pager. They have to override `initViews()` and `onLazyLoad()` instead of the old names. An override left on the no-arg `onViewCreated()` or on `lazyLoad()` would still compile as a plain method but would never be called, so I'll search for these names carefully. A test should check four things. `initViews()` runs after binding, with the bound views non-null. `onLazyLoad()` fires exactly once when the view is created twice. `triggerLazyLoad()` calls `onLazyLoad()` every time. The tip dialog is shown with icon type 3 and gone after the delay.